When a newer navigation "new icon" version comes down from the server config and is applied locally, the handler keeps looping and usually reports failure. It also never records the new hometab_newicon_v version. A successful apply should count as handled and store that version. Otherwise the same update looks unapplied every time.

Right now, in the version-item branch of the config handler, I compare the server `version` with `localVersion`. When they match I return true. When they differ I call `applyNewVersions()` on the `NavigationVersionItem`, ignore its result and `continue`. The method then returns false unless some later item happens to match. `applyNewVersions` only writes per-type keys, so `NEWICON_VERSION` never gets the server value. The mismatch therefore repeats on every pass, and a successful apply is reported as failure.

I'll branch on the boolean that `applyNewVersions()` returns. On success I write `version` under `NEWICON_VERSION` for `uid` through `UserPrefs`, and then return true. I catch `AccountChangeException` there the same way the nearby code does, logging only under `DEBUG`. I still return true if that write fails, because the data itself was applied. On failure I keep the old `continue` so other items can still match. A test should check that a successful apply returns true and stores the version, and that a failed apply leaves the key unchanged and keeps looping.